The top-up payment view model factory, like several sibling factories, is built on provider, factory and SavedStateHandle types from an unclear package, `o`. Neither Dagger nor AndroidX knows these types. As a result, the factory's `create` cannot take the standard `javax.inject.Provider` instances that the DI graph hands out. The SavedStateHandle it expects is also not the AndroidX one the lifecycle machinery supplies.

`create` should accept `javax.inject.Provider` for each dependency, and the factory should be a real Dagger factory, so the view model can be wired into the app's dependency graph.

Today `TopUpPaymentViewModel_Factory` implements a `Factory` from package `o`. Its static `create` takes five `RawProvider` arguments: the direct and PIN top-up use cases for account and card, plus a `SavedStateHandle`, which also comes from `o`. Each argument is tested with `instanceof Provider`. If it passes, it is cast raw and passed through. Otherwise it is wrapped in `new ProviderAdapter(...)`. The factory stores only providers, and `get()` asks each one once per call.

The logic is fine. The problem is that every type it leans on lives in `o`, and what those types are is unclear. Nothing in Dagger produces a `RawProvider`. A `SavedStateHandle` from `o` also probably does not match the `androidx.lifecycle.SavedStateHandle` that the view model machinery actually injects. So the factory cannot sit in a Dagger graph as it stands.

I want to keep the shape of `create` and only move it onto the real types. `Factory` and `Provider` come from `dagger.internal`, and `SavedStateHandle` comes from `androidx.lifecycle`. The parameters become `javax.inject.Provider`. The fallback wrap becomes `dagger.internal.Providers.asDaggerProvider`, so I am not keeping a home-grown adapter around. I could change the parameters to `dagger.internal.Provider` and drop the instanceof branch altogether. That would break any caller holding a plain `javax.inject.Provider`, which is exactly what component code usually passes. So I keep the check-and-wrap, and I fix the javadoc to name `Providers.asDaggerProvider` instead of `ProviderAdapter`.

On edge cases, each argument is still checked on its own, so callers can mix Dagger providers and plain javax providers. The cast stays raw and unchecked, as before. A null argument still fails `instanceof` and goes to the wrapper. Whether `asDaggerProvider` rejects null right away or later needs a look, because the documented behaviour should stay true.

The same move applies to the sibling factories. These include `TopUpPackagesViewModel_Factory`, `PackageViewModel_Factory`, `PackagePaymentViewModel_Factory`, `TransactionScheduledJobViewModel_Factory`, `HistoryPlatePaymentViewModel_Factory` and the car-violation `ViolationPaymentViewModel_Factory`. Their current parameter types vary: `RawProvider`, `ExternalProvider`, `Supplier` and `InjectProvider`, from both `o` and an `injection` package. All of them should converge on `javax.inject.Provider`. I still need to search the project for any remaining references to `o.*` or `injection.*` provider types, and for callers of these `create` methods, so nothing is left compiling against the old names.

Tests should cover three things. First, passing a `dagger.internal.Provider` to `create` uses it directly, without wrapping. Second, passing a plain `javax.inject.Provider` still yields a working factory whose `get()` calls through to it. Third, each `get()` asks all five providers exactly once and returns a fresh `TopUpPaymentViewModel`. A check on the null-argument path would pin down how the wrapper behaves there.